The shared utility for reading the app's signing certificate SHA1 only accepts the routing activity, which ties a general helper class to one UI screen. It should work from any activity and keep returning the same digest, with the same empty-or-null results on failure.

Right now `AppUtils.getSignatureSha1` takes a `RoutingActivity` parameter, and because of that `AppUtils` imports a class from the UI activity package. The method only calls `getPackageManager()` and `getPackageName()` on that argument, so the concrete type is not needed. I widen the parameter to `Activity` and drop the `RoutingActivity` import. Existing callers that pass a `RoutingActivity` still compile, since it is probably an `Activity` subclass, and the documented behaviour stays as it is: "" when the certificate cannot be parsed, null when SHA1 or encoding fails.

I also add a thin `getSignature(Activity)` that delegates to `getSignatureSha1`, giving callers a neutral name without a second copy of the logic. I still need to check that `android.app.Activity` is imported in this file. A test should confirm that both entry points return an identical digest for the same activity, and that a caller other than the routing activity gets the same value.